Our bridge web views, the venue seat map among them, use a default handler written inside the app, while the bridge library ships its own. Please have every bridge web view use the library's default handler, so we keep one fewer app-local class.

ElectronicVenueView is a BridgeWebView. It configures zoom and the wide viewport, then sets the default handler with setDefaultHandler(new DefaultBridgeHandler()), a class from our own utility package. SimpleBridgeWebView, the CommonUtils web setup, Bill99Activity and the two stroke activities all install the same handler in the same way. The jsbridge library already supplies DefaultHandler, the library's own default for messages that no registered handler matches. I want to rely on that class rather than keep our own version. In this view I only swap the import and the constructor, and nothing else changes.

The same swap has to be made everywhere DefaultBridgeHandler is used. Callers typed with BridgeCallback should move to the library's CallBackFunction. Any other files that still reference either old name still need a look. The behaviour I assume is the same needs checking: our handler may have replied to unmatched messages differently from the library's. A test should pin down that an unregistered call from the seat map page still reaches the default handler without a crash.